The project does not build. MainActivity refers to VocabularyFragment$5 and $6, FlashCardFragment$5 and $6, and InterstitialAds$4 to $6 as if they were real types, but no source file declares those names. Because of this, the leave-the-quiz dialogs and the house-ad dialog cannot be wired up. Those handlers need readable, declared types. The fragments' unclear `e()` factories should also become ordinary `newInstance()` factories.

In VocabularyFragment, the only factory is `e()`, and nothing in the class gives MainActivity a type it can hand to the leave-the-game dialog. MainActivity imports VocabularyFragment$5 and $6, which no Java source file declares, so the build breaks there. I am adding two public static nested listeners. ExitCancelListener only dismisses the dialog, so the game goes on. ExitConfirmListener holds the MainActivity and calls `finishBackPress()`, so the back press goes through. Both constructors take the fragment, which keeps the call sites simple. The cancel one ignores it, and the confirm one does not store it. I choose static nested classes over anonymous ones so MainActivity can name them without reaching into the fragment. Renaming `e()` to `newInstance()` follows the usual fragment convention.

FlashCardFragment gets the same pair of listeners and the same rename. InterstitialAds gets named install, no-button and cancel listeners. MainActivity drops the dollar-sign imports and switches to the new names. It also needs `HourUtils.HourStatsType`, plus `newInstance` on PlaylistFragment, PlayVideoFragment and ListPronunciationFragment. Any other caller of `e()` still needs a check. A test should pin down two things: that cancel only dismisses the dialog, and that confirm calls `finishBackPress` exactly once.